AppFeatures spells out the fully qualified android.widget.ImageView.ScaleType on both the productScaleType field and its getter. That clutters a class that is otherwise plain boolean and string switches. The type should be referenced through a normal import so the file reads cleanly, with no change in behaviour.

Today productScaleType is declared with the fully qualified name android.widget.ImageView.ScaleType and defaults to FIT_CENTER. getProductScaleType returns that same qualified type. Nothing else in the class uses ImageView, so the long form is probably a leftover from a quick edit and not a way around a name clash. I add an import of android.widget.ImageView and refer to ImageView.ScaleType in both places. The other choice is to import ImageView.ScaleType directly, but then the field would read as a bare ScaleType. That is less clear in a config POJO, so I keep the outer class name visible.

This is a source-only change. The field name, its type, the FIT_CENTER default and the getter's signature all stay exactly the same. Gson binding and every caller of getProductScaleType are unaffected. No test needs to change, and a compile check is enough to confirm it. Other files that use the same qualified style probably deserve the same cleanup, but that is separate work.